Several utility classes use unclear or misspelled local and parameter names. In FileUtils.getDataSize the parameter is called "fileS". Elsewhere there are names like "fileVesion", "mdirs", "subMit", "phones2", "PhoneNum", "type_tip", and an interface method "OnCancel" that starts with a capital letter. These make the code harder to read and maintain. They should be renamed to clear, conventional Java names, and behaviour should not change.

Today getDataSize(long fileS) picks a unit by comparing against 1024, 1048576, 1073741824 and 1099511627776L. Below 1024 it returns the raw count followed by "字节". Otherwise it divides as a float and formats with "####.00". The name "fileS" says nothing on its own, and the method does not care where the size comes from. So I rename the parameter to "size" and update the @param tag and every branch to match. The thresholds, the format pattern and the unit suffixes stay exactly as they are. I also leave the existing comment describing the two-decimal output untouched. Renaming a parameter does not change the signature that callers see, so no call site needs updating.

The same cleanup goes through the other utilities. "fileVesion" becomes "fileVersion", "mdirs" becomes "made", "subMit" becomes "submit", and the cursor and column variables in the contact reader get lowerCamel names. The one change callers can see is OnCancel becoming onCancel on OnOptionPickerListener. Every implementer of that interface probably needs updating, and I still have to search the project for them. A test should confirm getDataSize output at the boundaries: 1023 gives "1023字节", 1536 gives "1.50KB", and 1048576 gives "1.00MB".